When the main screen's older loads fail because the session token is no longer valid, the app shows a generic "Token error" toast on top of signing the user out. The user should be signed out quietly instead, with no toast.

Today `onFailure` in MainActivity converts a `Failure` into the message that `onProgressEvent` handles. Only `Failure.NeedToContinueRegisterError` gets its own mapping, to `NeedToContinueRegisterError.INSTANCE`. Every other failure is wrapped in `FailureError`. So a `Failure.TokenError` from the view models' older use cases is probably reported through the generic failure branch, which shows its text as a toast, while the sign-out happens elsewhere. What I need is for a token failure to reach `onProgressEvent` as the same `TokenError.INSTANCE` message it already seems to handle for token loss, and that path should sign out silently.

I'm turning the if/else into a `when` so both special cases sit next to each other and `FailureError` stays the fallback. Adding a second branch in `onProgressEvent` would duplicate handling that probably already exists there. I still need to confirm that `onProgressEvent` treats `TokenError.INSTANCE` as a sign-out without a toast. The shell test that reopens the app after failing loads should keep asserting the welcome destination and that the user is logged out. It should also assert that `ShadowToast.shownToastCount()` is zero.